When the shop template page asks for the device location, the user should see a prompt that names the page's origin, so they know which site wants their location before deciding. This is not yet pinned down by any test.

Today the shop template test only checks that the web view loads shopTemplate.html with a token query built from Store.md5 of UserHelper.getToken(). Nothing covers what the page's WebChromeClient does on a geolocation request. The prompt needs to show the requesting origin, and I want that locked in. No production file changes here, so I still need to confirm that the installed chrome client already builds such a dialog. If it doesn't, this test will point to the gap.

I drive the client directly through shadowOf(view).getWebChromeClient() and call onGeolocationPermissionsShowPrompt with a fixed origin and a no-op callback. Then I take ShadowDialog.getLatestDialog() and read the text of android.R.id.message. I assert with endsWith on the origin rather than full equality, so the wording before it can change without breaking the test.

This depends on a few things. The chrome client must be set before this point. The dialog must use the standard message view, or findViewById returns null. The test also does not check whether the user's choice reaches the callback. That could be a later assertion on the allow and retain values.